The custom ToolBar view reads its XML attributes by raw numeric position: 0 through 5, with a comment explaining what each number means. If anyone adds, removes or reorders an attribute in the toolbar styleable declaration, the title, icon, background, text size, colour or icon visibility can quietly pick up the wrong value, and nothing flags it. Attribute lookups should stay correct however the declaration changes, and should not rely on a comment kept in sync by hand.

In init, after inflating R.layout.toolbar, the view calls obtainStyledAttributes with R.styleable.toolbar and then calls getString(5), getDrawable(1), getDrawable(0), getDimension(4), getColor(3) and getBoolean(2). The only thing that links those numbers to attributes is a comment listing background, icon, icon enabled, title colour, title size and title text. The build generates an index constant for each attribute, such as R.styleable.toolbar_toolbar_title_text, and those constants follow the declaration automatically. The literal numbers do not, so any edit to the declare-styleable list can break this code without any error.

The fix is to replace each literal with its generated constant: toolbar_toolbar_title_text, toolbar_toolbar_icon, toolbar_toolbar_background, toolbar_toolbar_title_size, toolbar_toolbar_title_color and toolbar_toolbar_icon_enable. The explanatory comment then goes away because the names carry the meaning. Behaviour stays the same. The text size still defaults to defaultAppTitleTextSize converted from sp, the colour still falls back to R.color.color_333333, icon visibility still defaults to true, and the TypedArray is still recycled. I should confirm the constants match the mapping the comment described, so that the change doesn't swap, for example, title colour and title size.

Elsewhere I'm doing the same kind of cleanup on other magic numbers. DatePickerDialog's theme argument 3 becomes DatePickerDialog.THEME_HOLO_LIGHT, and the 86400000 offset for maxDate becomes DateUtils.DAY_IN_MILLIS, which needs an import. A test for the toolbar should inflate it with every attribute set to a distinct value and check that each value lands on the right child view. It should also inflate it with no attributes and check the defaults.